The remote config loader is hard to read and maintain. It reaches Firebase Remote Config through internal types with unclear short names (f_2, i_2, a builder class) instead of the public FirebaseRemoteConfig API. It builds the in-app defaults by hand as JSON and takes the context from an internal field. Please make it use the documented public API while keeping the same behaviour: one shared remote config instance whose in-app defaults come from the bundled defaults XML. Callers such as the connect routine, which reads connect_time, should still get the same values.

Today the static initializer fetches the default Firebase app, looks up a component by class, and calls an unnamed accessor to get the config object, typed as f_2. It checks that value with g_2.d, the not-null helper. It reads the context from the config's field a, parses the bundled defaults XML into a HashMap, and then wraps that map in a JSONObject inside a builder. It passes the result to an internal field's e method and chains e_2.a on success. If JSON construction fails it calls Tasks.forResult(null) and silently skips the defaults. None of this says what it does.

I plan to use FirebaseRemoteConfig.getInstance(), keep the same not-null check through Intrinsics.checkNotNullExpressionValue with the same message, and pass the map straight to setDefaultsAsync. That public call does the conversion and activation that the builder and e_2.a did by hand, so the JSON path and its exception branch go away. I could keep reading the context from the config object, but that depends on an unnamed field. I take it from App.Companion.getAppContext() instead. I still need to confirm that the app context is set before anything first touches RemoteConfigLoader, because that static initializer now depends on App as well as on Firebase being initialized. The XML parsing stays as it is, including its swallowed XmlPullParserException and IOException.

Other callers move with this. The Kotlin connect routine now reads RemoteConfigLoader.remoteConfig.getLong("connect_time") directly, and the remaining j.n.b.g_2 uses in nearby files become Intrinsics calls. Defaults are still applied asynchronously and nobody waits on them, as before. A test should check that, once setDefaultsAsync completes and before any fetch, getLong("connect_time") returns the value from the defaults XML. It should also check that the instance is the same FirebaseRemoteConfig singleton.